The shared framework library has renamed its utility classes to a consistent plural "Utils" naming, and in some cases moved them to new packages. The live-show finish screen still refers to the old names, so the app no longer builds against the current library. Update this screen to the library's current utility classes so it compiles again and behaves exactly as before.

The live-show finish view uses two framework helpers. `ImageUrlUtil.getSquareUrl` builds a 100-pixel square avatar URL, and `ConvertUtil.toInt` turns the string `liveId` into an int for the intent that opens `LiveShowRelevanceActivity`. The library now exposes these as `ImageUrlUtils` and as `NumberUtils` in the `common.number` package. The old `common.convert.ConvertUtil` import therefore has to go, and this file fails to compile until both references point at the new classes. I'm not adding wrappers or aliases. The other callers, such as the goods dialog, the invite record adapter and the streaming activity, move straight to the new names too, and a shim would just keep the stale names alive.

The behaviour should stay the same: the same square size of 100, the same null check on the statistic, and the same "liveId" extra. One thing I still need to check is whether `NumberUtils.toInt` handles a null or non-numeric `liveId` the same way `ConvertUtil.toInt` did, for example by falling back to 0. A quick test should confirm that tapping the statistics icon still passes the parsed int, and that the avatar URL is unchanged for a known logo URL.